The golf round details screen no longer matches the rest of the app. Rounds from the band and from the local database now come as the library's round record type, which has a course name and a scores array. The main golf list already works with that type. The details fragment still expects the older golf data and summary types and reads the month labels from the old constants holder. As a result, tapping a round cannot hand it to the details view. The details screen should accept the same round record the list uses and keep showing the same per-hole and total information.

Right now the details fragment keeps its current round as a GolfData. InitShowData takes a GolfData. When the view is built, the fragment walks scores in pairs: par at i*2 and score at i*2+1. For each hole it fills a GolfSummary with par, score, points (score minus par) and a blank notes string, then hands the list to GolfListDetailNotesAdapter. The date line reads the month label from Constants.labelIds[month - 1]. FragmentGolfMain now holds a List<GolfRecord>, and GolfDao reads and writes GolfRecord rows. So the value the list would pass into InitShowData is a GolfRecord, and the fragment has to take that type.

The smallest fix is to switch the field and the InitShowData parameter to GolfRecord. That type still exposes scores, year, month and day, so the pairing loop and the date string need no logic change. I could convert GolfRecord back into GolfData at the call site, but that keeps two round types alive for the same thing. Accepting the record directly is cleaner.

The per-hole row type also moves. It becomes the app's own GolfHoleSummary in the sync record package, and its text field is detail, not notes. I'll build those objects with the same values as before and set the blank string on detail. The month labels now sit on UiUtils, so the date line reads UiUtils.labelIds. GolfListDetailNotesAdapter probably needs to accept List<GolfHoleSummary> and read detail, and I still have to check that. I also need to check every caller of InitShowData, most likely the activity reached through FrameToActivityCb, and make sure it passes the GolfRecord it got from the list.

The edge cases stay the same, and I'm not fixing them here. month is 1-based, so a month of 0, or one past the end of labelIds, throws while building the date. An odd-length scores array drops its last byte because the loop runs to length/2. A test should feed a GolfRecord with a known scores array, for example {4,5,3,3}. It should check that the list gets two holes: par 4, score 5, points 1, then par 3, score 3, points 0, each with a blank detail. It should also check the date text for a valid month and that the totals views are filled in.